The rift well turns its stored legacy essentia back into paradox cores, but it caps each core at a hardcoded 2500. If the paradox core's real capacity differs or changes, the restored cores will not match it. The cap should follow the core's actual maximum.

In two places, TileRiftWell drains legacyEssentia into fresh PARADOX_CORE stacks. One is a loop that breaks when nothing is restored. The other is a single-shot path that returns early. Both call ParadoxumContainer.add with Math.min(2500, legacyEssentia) and subtract whatever comes back as restored. The 2500 is a literal that duplicates the core's capacity. That is fragile. If the core's limit rises, each core holds less than it could and the rift well drops more items than needed. If the limit falls, the request may exceed it, and how add handles that needs checking.

I will replace both literals with ItemParadoxCore.MAX_PARADOXUM, so the core item is the single source of truth. Related code elsewhere also hardcodes slot counts and ranges as literals. The subtraction already relies on the returned restored value, so the bookkeeping stays as it is. I still need to confirm that ItemParadoxCore is imported here and that MAX_PARADOXUM currently equals 2500. A test should show that draining a large legacyEssentia fills cores to exactly the core's maximum and leaves the correct remainder.